The ad loader's request to the mview endpoint never reports failures. If the network call fails, or the server answers with a `ret` value that is empty or not "0", the code just returns. The caller's ad listener then never hears back, so an ad slot can wait forever with no error to act on. Both cases should produce a failure callback with a readable reason. The HTTP calls here and in the other SDK classes should also use the networking library's readable public API, so the request code can be understood and maintained.

Today `AdLoader2` builds its POST through calls with unclear short names: `p.a(url, t.POST)`, then `a(jbody)` and `a(c.ONLY_REQUEST_NETWORK)`. It reads the body with `response.f()` inside an `HttpListener` whose `onSucceed` takes an `m<String>`. Two paths drop errors silently. The `onFailed` override is empty. In the response handling, when `errorCode` is empty or not equal to "0", there is only a comment and a bare `return`. In both cases nothing reaches the listener, which is the bug.

I want each silent path to call `notifyFailed` with a `YdError`. On a transport failure the message is `String.valueOf(exception)`. That keeps it from throwing if the exception is null, though the text would then read "null". On a bad `ret` the message is "ret " plus the code, so an empty code still gives a message I can recognise. I'm assuming `notifyFailed` already forwards to the `OnAdListener` and can take a `YdError`; I still need to check that. I also need to check that no later branch in the response handling reports a second failure for the same request.

The library calls move to `NoHttp.createStringRequest`, `Request`, `setDefineRequestBodyForJson`, `setCacheMode(CacheMode.ONLY_REQUEST_NETWORK)`, `Response<String>` and `get()`. That switch has to land at the same time in `AdRequester`, `BlackListHelper` and `AdViewRenderer`, including its image requests. `HttpListener` and `CallRequest` probably need their signatures updated to the same types, and that needs a look. Tests should cover three cases. A network failure triggers exactly one failure callback. A `ret` of "1" and a missing `ret` each fail with their code. A `ret` of "0" still reaches the normal handling unchanged.